On the home page, tapping the vehicle exam area only helps when an exam score is available. Without a score the tap does nothing, even when a default car is set. In that case the tap should show the car's current faults, so users still get useful information.

The click listener on the exam area has one branch. It builds an intent to DetectionActivity, puts examScore under "scoreValue" and calls startActivityForResult with request code 0. The comment in the new branch suggests that branch's condition means a score exists, though I should confirm that. When the condition fails there is no else, so the tap is silently ignored. I'll add an else-if that checks MyApplication.getDefaultCar() is not null. It opens VehicleExamEventActivity, the fault list, with the same "scoreValue" extra. I'll use plain startActivity, because the fault list probably has no result that the fragment needs to handle.

With no default car the tap still does nothing, since there is no car whose faults could be listed. The new activity needs an import, and its manifest entry still needs a look. A test should check three cases: the scored path still opens DetectionActivity for a result, the unscored path with a car opens the fault list, and the unscored path without a car starts nothing.